The upload tests only check the art-centre guard, and they check it by its toast alone. Nothing shows that a user without real-name authentication, an art centre, or a service provider is taken to the right screen, can pass the check there, and can then start an upload. That is how a new user first meets job 89. Nothing exercises the large-work case either. A work over 10000 copies should use the free chain entitlement for one fee, charge the rest, and leave no entitlement for the next work. These paths need coverage.

Right now `openUpload` sends the upload route through ARouter and settles once. It peeks at the next started activity and returns null unless that activity is `UploadActivity`. `startAnUpload` uses this to prove a user with no art centre is stopped. It blanks the institution fields, expects null and the "Please bind creative center" toast, and then restores the old serial and name by hand. So the test never follows where the guard sends the user. It never touches real-name authentication or the service-provider guard. It also depends on putting the server state back by hand.

I want job 89 to start from a user who has passed none of the guards. That means `usrIsIdentity` set to "0" and the institution and service-co fields emptied. The test should then go through each guard's screen in order. For `openUpload` to do that, it has to return whatever screen the route ends on, not just the upload screen. The guards run off the main thread, so one settle may come too early. I'll loop on settle and `getNextStartedActivity` until an intent shows up or 15 seconds pass, assert it is not null, and launch its class by name. Consuming the intent with get instead of peek also keeps it from leaking into the next call. Each guard step then checks three things: the activity type, the guard's toast, and that passing it closes the screen or changes the server. On the authentication screen that means filling the two fields and confirming until it finishes. On the art centre and facilitator screens it means clicking "Bind". The facilitator screen should also receive the newly bound `institutionSerial` as an extra.

I need a clock-reset hack for PictureSelector's `DoubleUtils.lastClickTime`, because the library blocks a second opening within 600 ms. At the moment it sits in this test's `@Before`. With `openUpload` now launching several screens per test, the reset has to happen before every launch, and other suites hit the same problem. So I'll move it into `ProgramHost.launch` and drop the reflection and `DoubleUtils` imports here. That move lives in the host class.

For the large-work case, `preCommit` needs a stock count parameter. The existing preview test passes "100". The new test sets a pay password and a balance of 50.00 and registers one invited user, which gives one entitlement. It pre-commits 20000 copies. The preview should offer "使用上链权益+9.90", and picking the entitlement should send an order intent with `isDiscount` 1 and `payAmount` "9.90". Then I pay on `OrderPayActivity`. I open the password view and type 123456 through `PasswordView.keyboardGrid`'s item clicks, where digit minus '1' is the position. The test then checks that the work's status is "2" and the balance is "40.10".

A follow-up 100-copy work should show the no-entitlement message when the user taps `tv_freeNumber`. That proves the discounted payment used the entitlement up, and didn't only reduce the price. The edge cases I care about are these three. A guard screen must open even when the guard decides late, which the 15-second loop covers. The facilitator screen must depend on an art centre bound in the same run. And the second work must not reuse the entitlement.

Several new imports come in for this: `GridView`, `PasswordView`, the three mine activities and `OrderPayActivity`. I also reword the class comment, since job 89 now starts from an unbound user rather than the bound one the other jobs assume.